When the system recreates the LDAP contact dialog fragment, for example after a configuration change or process restore, it loses the contact entry it was showing. The rebuilt dialog should show the same contact and the same actions (SMS, video call, remote call) as the original.

Today setSelectedContact only stores the entry in the selectedEntry field, and onCreateView reads from that field. When the framework brings the fragment back, it calls the no-argument constructor and restores only the arguments bundle. The field therefore starts out empty and the dialog has no entry to render. The usual fix is to keep fragment state in the arguments. So setSelectedContact will also put the entry into a fresh Bundle under "selectedEntry" and call setArguments. onCreateView will read selectedEntry back from getArguments() before it inflates anything.

Some things need checking. Entry has to be Serializable for putSerializable to work. Replacing the arguments wipes any other keys already in them, such as whatever newInstance's boolean might set, so I need to confirm nothing else lives there. getArguments() can be null if the fragment is built without going through setSelectedContact. setArguments also fails once the fragment is already added, so this must only run before show. The test should rebuild the fragment through Fragment.instantiate using the original's arguments, show it, and check that the SMS and video actions are visible and remote call is gone.